After the home screen is recreated, the category tab (明星 / 网红/KOL / 达人) loses its pages: swiping to another category shows no stars. The category pages should survive recreation and keep showing their stars, the same as on first open.

Right now HomeClassifyFragment builds its HomeClassifyViewPagerAdapter on activity.getSupportFragmentManager(). That means the three ClassifyStarFragment pages are registered with the activity's manager instead of being nested under the classify fragment. On recreation the activity's manager restores those pages on its own, while the classify fragment builds fresh instances and hands them to the adapter. The adapter probably finds the old tagged fragments and reuses them, so the new instances are never attached and the pages no longer match the tab's lifecycle. The fix is to pass getChildFragmentManager(), so the pages belong to this fragment and are saved and restored along with it. I'm not keeping the activity manager in any form, because that is the root of the problem.

The comment about where the pages live needs updating as well. Another thing to check is whether any code looks up these pages through the activity's manager, since they will no longer be there. The test should open the category tab, recreate the home activity, switch the pager to the second page, and assert that a known star such as "小糖果" is shown.